The picker's public API is hard to use. BubblePicker.setItems and getSelectedItems take and return a class named c_2 in package com.torberia.bubblepicker.b, whose accessors are a(), b(), c(), d() and h(). Nothing in those names tells a caller which is the title, the bubble colour, the text colour, the image or the selected flag. The background colour given to the renderer is just as opaque. Items should be a clearly named PickerItem in a model package, with self-describing getters and a setter for selection. The background colour should read as red, green, blue and alpha. Picker behaviour must stay exactly the same.

The renderer keeps its items in a public ArrayList of com.torberia.bubblepicker.b.c_2. It fills them through a(ArrayList) and, when building bubbles, casts each entry back to that type before pairing it with a physics body. Its a() walks the engine's selected bodies and maps each one to its bubble's item, or to null when no bubble has that body. On bubble creation it also walks the items, asks h() whether each is selected, and selects the matching bubble in the engine. The clear colour comes from a field b_4 of type b.b_2, read through a(), b(), c() and d(). When that field is null, every channel is 1.0F, which gives opaque white.

None of this is wrong as logic. The trouble is that these types leak out through BubblePicker.setItems, getSelectedItems and the listener interface a_2. Every app using the library has to write c_2 and remember that a() is the title and h() is the selection state. The colour holder has the same problem: a() to d() only mean red, green, blue and alpha because the call site says so.

My plan is to move the item class into a model package as PickerItem, with getTitle, getColor, getTextColor, getImage, isSelected and setSelected. Its fields and constructor stay as they are. For the colour, I'll use a small holder that wraps an ARGB int and exposes getRed, getGreen, getBlue and getAlpha as floats from 0 to 1, each channel divided by 255F. That is the form glClearColor takes. I'll still need to check that the old colour class produced the same values.

One option the code suggests is to keep the old classes and add readable names beside them. But PickerItem's predecessor is final, and Java has no type alias, so that would leave two names for one concept. A straight rename is cleaner. I'm keeping the renderer's own member names (a(), a, k, b_4) as they are, so this stays limited to the model types.

Behaviour has to stay the same in a few spots. A null colour must still yield white. The cast during bubble creation just changes its target type. The lookup from a bubble back to its item goes through Intrinsics.areEqual on bubble.f(). PickerItem probably defines no equals, so that stays an identity comparison. Selected bodies that have no bubble still map to null.

The rename reaches beyond the renderer. BubblePicker's signatures, the bubble class b_2 (its field, constructor, f(), texture drawing and selected-texture choice) and the listener interface all need updating. The engine also has to change, since the comment says it sets selection when it accepts a tap, and it probably calls the old a(boolean), which becomes setSelected.

The existing picker test should pin all of this down with the new types. It builds four items, taps bubbles, and asserts the exact order of add and remove callbacks by title. It also checks that getSelectedItems holds the one tapped item and is empty at the end. A quick check that a known int gives the expected channel floats would also help.